In the campus details course list, the highlighted course does not stay put. If I tap a course other than the first and then scroll it off screen and back, or the list redraws, the first course shows as selected again. The course I tapped comes back hollow, or a reused row shows the wrong style. The list needs to keep showing the course the user actually chose, however the rows are redrawn. Otherwise the highlight disagrees with the course the screen is reporting.

Today onBindViewHolder treats position 0 as special. Binding it stores its label in prev_tv and leaves the layout's own filled styling alone. Any position above 0 gets the hollow oval, dark grey text and centre gravity. The tap handler restyles prev_tv as hollow and then points prev_tv at the tapped label. It does not record which position was chosen. So whenever RecyclerView rebinds row 0, prev_tv is pulled back to row 0, and the row the user picked is drawn hollow again. The selection only lives in the view objects, and RecyclerView recycles those.

I will keep the selection as data: an int selectedPosition that starts at 0 and that the tap handler updates along with prev_tv. Binding then compares against that instead of 0. The selected branch can no longer rely on the layout default. A recycled view may arrive still carrying the hollow background and grey text. So that branch must set the filled oval and white text itself. Every other position falls into a plain else. The hollow branch keeps copying its height from prev_tv, as before. I could also call notifyItemChanged on the old and new positions instead of restyling views in the click handler. But the existing handler already restyles directly, so I only add the bookkeeping.

One caveat is that position is captured at bind time. If the list contents change, the stored index could point at a different course. That is probably acceptable here, but it is worth a look.

A test should tap a later row, scroll it away and back, and check that this row is filled and row 0 is hollow. It should also check that a full data refresh keeps the same row highlighted.